The video element's control bar offers only play, seek, danmu, mute and fullscreen toggles, each wired to a single callback. A page cannot react separately to "play" and "pause" or to "enter" and "exit fullscreen", and it gets no live feedback while the user drags the seek bar. There is also no back control and no way for viewers to type and send their own danmu. Wanted: a back button that pages turn on with `show-back`; a live preview of the drag position; and an in-bar danmu board where typed text previews over the video and sent comments join the danmu.

Today VideoControlBar is purely presentational. Its setters (setPlaying, setDanmuEnabled, setFullscreenState and the rest) change icons, colours and visibility and never call back. Every button click calls one nullable lambda: onPlayToggle, onDanmuToggle, onMuteToggle or onFullscreenToggle. The seek bar updates the time text while the user drags, as long as updateProgress has supplied a positive duration. It calls onSeek once when tracking stops. The host therefore has to remember which state it last pushed in order to decide what a toggle means. It also has no way to show a drag preview outside the bar.

I want the bar itself to remember the state it shows. That state is playing, danmuShown, danmuButtonShown and fullscreenState, each recorded in the setter that already runs. A click can then call the listener that matches that state: playPressed or pausePressed, danmuShowPressed or danmuClosePressed, fullScreenPressed or exitFullScreenPressed. I could instead pass a boolean to the existing lambdas, but that would break every current caller. So each listener is optional, and when it is null the old lambda still fires. Hosts that never set listeners get the same callbacks as before. Seeking works the same way. While the user drags, a SeekListener gets onPreview with each position. When tracking stops it gets onPreview(null) and then onCommit. If no SeekListener is set, onSeek is called as before. One edge case matters here. If the duration is not positive when tracking stops, nothing is committed, but onPreview(null) must still be sent so that the host's overlay never stays stuck open.

The back button is a text view that stays GONE until showBackEnabled is set, and clicking it only calls backPressed. Deciding whether back leaves fullscreen or goes to the page belongs to the host. The danmu board consists of an edit field with the send IME action and a send button. Both sit in the same row and are visible only while danmu is on and the danmu button is shown, so both setters refresh that visibility. Every text change goes to the text-edit listener, and the board listener learns whether there is any text to preview. Focus changes go to the board listener. When the host reports focus, the seek bar and time are hidden and the field takes their room by layout weight. Otherwise it keeps a fixed width, which is wider in fullscreen.

To send a comment, the bar trims the text and refuses empty input with the emptyText string as a failed result. Otherwise it records the comment at the last position shown, coerced to zero or more, and hands the whole sent list to the board listener. Then it clears and unfocuses the field, hides the keyboard through activityProvider if one is given, and reports success. Getting the last position requires updateProgress to store the current position and the buffer percentage. Those stored values also let onProgressChanged move the position alone.

Other code has to move with this. DanmuStringIds needs back, send, inputHint and emptyText, and the board needs an XVideoDanmuItem name for VideoDanmuItem. VideoDanmuBoardListener must exist with the four callbacks I use, and I still need to check where it is declared. LynxUIVideo needs a `show-back` prop passed on to the host. VideoHostView has to expose controlBar, wire these listeners on both bars, and fill the preview bubble and overlay.

A Robolectric test should build a video through the Lynx behavior with danmu, the danmu button and show-back enabled. Typing "hi" should make the overlay's preview visible with that text. Pressing send should hide the preview and add an overlay child with the comment. The back button should be visible, and outside fullscreen clicking it should finish the activity.